The snippet list that SnippetInteractionForwarder builds in buildSnippetModels still registers the old header, text and image delegates from the common renderer package. Those should give way to the shared input-type, generic-text and radio-button renderers, so that these snippet types render through the common renderer set and get the forwarder's interaction callbacks where those apply.

Today buildSnippetModels returns a fixed list of BaseScaleRenderer instances. Three of them come from app.edition.common.renderer: EditionHeaderDelegate, built with no arguments, and EditionTextDelegate and EditionImageDelegate, both handed this as baseInteractionHub. I want to replace them with InputTypeRenderer, TextGenericRenderer and RadioButtonRenderer from edition.renderers. The new ones go into the same slots, so each snippet type keeps its position in the list. InputTypeRenderer still takes no arguments. The other two take the forwarder through a parameter named interaction, which is the naming that CheckBox3Delegate and SliderSnippetRenderer already use. I am swapping the instances in place rather than adding new entries beside the old ones, because two renderers claiming the same data type would make the adapter's choice unclear.

The imports change to match. Whether any other code still uses the old delegates needs a look before they can be deleted. I also need to check that this forwarder really implements the interaction interface the new renderers expect, and that they handle the same UniversalRvData types the old delegates did. A test should build the list and assert which renderer handles each data type. It should also confirm that taps on text and radio-button items reach the forwarder.